On a group's info screen, tapping the "add member" tile opens the member picker, but the picker is not told about every current member of the group. People already in the group can appear as pickable, and a placeholder entry is passed as if it were a user. The picker should know the group's full, real member list, so existing members are handled correctly.

When the tapped grid entry is the "-10" tile, the handler builds the already-member list for SelectMemberActivity by looping over arrMember and parsing every entry as a user index. arrMember is the grid's backing list, so it includes the "-10" sentinel itself, which turns into a bogus user with index -10. It may hold other control tiles too. It is also probably trimmed to what the grid shows, so members beyond that are missing. The full member list already arrives in the group info as the "members" string of jObjInfo. I'll parse it with Utils.getStringArrayFromStr and build the GroupMemberItem list from that. I won't filter sentinels out of arrMember, because that would still miss members the grid leaves out.

jObjInfo.getString("members") sits in the same handler, so a missing or empty value should be checked against the surrounding error handling. A test should open the picker for a group with many members and check that the list handed to the picker holds exactly the group's member indices, with no negative placeholder values.